The live game sharing dialog no longer builds against the current shared dialog header and base application APIs. The header's close callback parameter has a different name, and premium status is now read by calling a function rather than a property. The dialog should compile and behave as before.

Right now StreamGameConfigDialog passes `onCloseOrBackBtnClick` to `dialogBinding.dialogHeader.setup`. In hasPremiumAccess it also reads `isPremiumUser` on BaseApplication as a property. Both no longer match the shared code, which is probably being moved into other packages and reshaped. The header setup now takes `closeAction`, and `isPremiumUser` is a function. I keep the fix to the call sites. Adding a compatibility alias in the header or in BaseApplication would leave two names for the same thing.

Nothing else in the dialog changes. The close lambda still just calls `dismiss()`. The premium result keeps its safe cast and its `?: false` fallback, so a missing or unexpected application still gives false. It is still ORed with `liveGame.isHomeTeamPremium` and `liveGame.isAwayTeamPremium`. Other callers of the header and of `isPremiumUser` probably need the same update and are worth checking. A test should confirm that the close button dismisses the dialog and that hasPremiumAccess returns the same result as before for each combination of account and team flags.